The zine fragments set view visibility with bare integer literals such as 8 and 0 rather than the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and a comment even explains it. Replace these magic numbers with the named visibility constants across the zine fragments so the intent is obvious, without changing any behaviour.

In the Kotlin favourites fragment, several places hide views by calling setVisibility(8): toTopButton in the reload path, and loadingView in the fetch setup (first page), in the error path and after results arrive. Right next to these, the same code already uses View.GONE for loadingBar and View.VISIBLE for loadingView, so the file mixes both styles. The raw 8 is the value of View.GONE, so the fix is a straight substitution that does not change behaviour. I'm keeping the explicit setVisibility calls rather than switching to Kotlin's property syntax or an isVisible-style extension. That keeps this a pure literal-for-constant cleanup that is easy to review and matches the surrounding lines.

The same cleanup belongs in the Java fragments ZineFragmentArticle and ZinePublisherFragment, where both 8 and 0 appear. There, 0 becomes View.VISIBLE. View is probably already imported in each file, but I should confirm. ZinePublisherFragment also compares getVisibility() == 0. That check could use View.VISIBLE too, but I'll leave it for now, since it is a read, not a set, and it behaves the same either way. The comment in ZineFragmentArticle that explains 8 as View.GONE becomes redundant and could be tidied later. No test should change: visibility states after reload, first-page fetch, error and success should stay exactly as they are.